When the dispatch screen's view is set up more than once during the fragment's lifetime, the order-list refresh receiver gets registered again each time. That can cause duplicate refreshes and mismatched unregistration. The receiver should be registered only once per fragment instance.

Right now initView always builds a new ReceiveBroadCast, builds an IntentFilter for "BOARD_REFRESH_ORDER_LIST", and calls context.registerReceiver. If initView runs again on the same fragment instance, which probably happens when the view is recreated, a second receiver gets registered. The field is also overwritten, so the earlier receiver leaks. onDestroy then unregisters only the latest one, and each broadcast triggers the refresh several times. The comment already says registration and unregistration must stay paired. I keep the pairing by treating the field as the marker: I register only when receiveBroadCast is null.

Moving registration to onCreate could also work, but it changes the lifecycle placement. A null guard is smaller and leaves the onDestroy pairing intact. I still need to check that onDestroy does not null the field in a way that causes a problem, and that it unregisters only when the field is non-null. The adapter setup after this stays unchanged. A test should call initView twice and assert exactly one registration, and that a single broadcast causes a single refresh.